When the classpath has no plugin-manifest.json, loading in-process Java plugins fails with an unexplained null pointer error instead of a clear message. The stream is also left open if reading it fails. The loader should report the missing manifest plainly and always release the stream.

Right now the loader gets its class loader and calls getResourceAsStream for "plugin-manifest.json". It passes the result straight to IOUtils.toString, then closes the stream by hand. If the resource is missing, the call returns null. What happens next depends on how IOUtils handles a null stream, but it probably ends in a NullPointerException that names nothing. If toString throws, close is never reached and the stream leaks. The surrounding try probably collects or reports exceptions, so an IOException that names the missing file fits that path better than a bare NPE.

I'll open the stream with try-with-resources so it is always closed. Inside, I'll check for null and throw an IOException saying the manifest was not found on the classpath. A test should run the loader without the manifest and check that this message comes through, not a NullPointerException.